The main game class is hard to read because many of its names say something other than what the code does. The GameConfig field is called gameState. The flag that decides whether pausing brings up the dialog is called waitingForInput. The pointer slot index is inputByte. The sound/overlay init method is called initOverlays. paintFrame's colour array is named scores. GameConfig's hint-font line height is named hintWidth. There is also noise: redundant Displayable casts, redundant toString and String.valueOf calls, and an unneeded (byte[]) null cast. Behaviour must stay exactly the same. The goal is that the code reads truthfully for whoever maintains it next.

In RealSteelGame, `gameState` holds a GameConfig instance. It is created at stage 4, passed to `controller.init( 3 , gameState )`, reset at stage 7 and used for `drawOverlay`. Calling it "state" suggests something mutable per frame, but it is the config object, so `config` fits its type. The boolean `waitingForInput` works differently from what its name says. It is set false at stage 4 and true once loading finishes, and the pause handler reads it to decide whether to show the dialog. The existing comment already says "From now on a pause shows the dialog", so `pauseShowsDialog` simply states that. `inputByte` is the key from `EventQueue.getEventKey()`. It indexes the two-slot `hitResults`, and slot 0 alone forwards to `controller.keyDown`/`keyUp`. It behaves like a pointer/button index, so `inputButton` describes it better.

`initOverlays` is under the "Config sound" section, and the call site says "Initialize sound", so I'm renaming it `initSounds`. It does create `overlayMenu` lazily, but the section and caller both treat it as sound setup. In `paintFrame` the int array supplies five `setColor` values for the nested rectangles, and the comment already calls them colours. Calling the parameter `scores` is wrong, and I'll rename it `colors`. It's a static public method, and renaming a parameter doesn't affect callers.

`GameConfig.hintWidth` is a line height. It is assigned from `textRenderer.lineHeight()` at stage 6, and GameConfig's own comment groups it with the line heights. So it becomes `hintLineHeight`, and every reader of that field elsewhere probably needs the same rename. I'll search the project for it rather than assume there is only this one writer. While in GameConfig I'm also giving `drawLabel`'s locals `r`/`s` descriptive names. That doesn't change anything.

Two stale comments need fixing as well. One mentions `menuHalf` where the field is `rowHalfHeight`. The other mentions `levelCounts` where the array is `levelScores`.

The cleanups are all mechanical. I'm dropping the `((Displayable) this)` casts around `getWidth()`/`getHeight()` and removing the now-unused Displayable import. I'm assuming the class inherits these from a Canvas through GameBase, since the cast already compiled. `toUpperCase()` already returns a String, so the extra `.toString()` is redundant, and so is `String.valueOf` when wrapping it in a StringBuffer. In one respect `String.valueOf` did differ: it never throws on null, where `new StringBuffer(null)` would. But `toUpperCase()` has already been called on the same value and would already have thrown, so nothing changes. `(byte[]) null` becomes plain `null`.

This is pure renaming, so no behaviour should change, and the compiler is the main check. For tests I would pin down a few things. The loading sequence should still leave the pause dialog disabled until loading ends and enabled afterwards. A pointer press and release on slot 0 should still reach `keyDown`/`keyUp`, while slot 1 records a hit only. `paintFrame` should still fill the five rectangles in array order. The orientation prompt should still appear for any width other than 240.